When an extension's toolbar action opens its popup, the popup page loads in a new tab beside the current one, and the browser screen treats it like any other tab. The user gets no popup surface: no header with the extension's name, no way to resize or zoom it, and no clear close control. The popup should appear as a sheet over the page. The sheet should be headed by the action's title, or by the extension's name when there is no title, and should show the popup's page, so that extension popups work as users expect.

Today the action delegate creates an about:blank tab under the parent, selects it, opens its session and hands that session to the engine. The page content composable then renders the usual overlays in sequence (omni beam, translator, extensions sheet, image grabber and so on), and none of them is tied to a popup. The popup simply becomes the selected tab. I'll make the delegate set the view model's popupTitle to the action's title, falling back to the extension's metadata name and then its id. The page content will then key a new overlay on that title being non-null, placed right after the extensions sheet.

For the sheet itself I'll reuse the existing popup sheet content (BrowserPopupContent) and avoid building a new layout. It already has the draggable header with title, zoom and close, plus the page box. It needs four pieces of state that must survive recomposition: shown, the dragged height, the expanded height and the zoom. I'll keep them as one remembered array and rebuild it only when the remembered value isn't an array. The start height is half the screen height in dp, and the width comes from the configuration. A distinct replaceable-group key for each branch keeps the slot table consistent when the title goes null and back.

The page box's GeckoView has to show the popup's session. I'll handle this in ShareHandler case 9: when the view's session differs from the active session, release it and set the active one. Clearing popupTitle on close probably lives in the popup content and still needs a look. A test should check that the title fallback order holds and that the sheet shows only while popupTitle is non-null.